Sorting the task facts by how long each task has waited sometimes fails or gives an inconsistent order, because the wait times can change while the sort is running. The ordering should rest on one consistent set of wait times so the sort completes reliably.

Right now the comparator in this method reads wait times straight from `waited` each time it compares two `T18_task_fact` entries by `getTaskkey()`. If another thread updates `waited` during `Collections.sort`, which seems likely, the same task can yield different values across comparisons. That breaks the comparator's consistency. The sort can then throw the "Comparison method violates its general contract" error or return an order that matches no single moment.

My fix is to copy `waited` into a local `since` HashMap just before sorting and have the comparator read only from that copy. I prefer this over holding a lock for the whole sort, since the work that needs a stable view shrinks to the copy. How `waited` is guarded during that copy still needs a look. Missing keys still map to `Long.MIN_VALUE`, so tasks without a wait time still sort first. A test should change `waited` while sorting and check that no exception occurs and that the result is ordered by the snapshot.